In NormetixVideoPlayer, two local variable names are misleading. The share icon's layout params are held in a variable named layout_post_publish_cancel, which has nothing to do with sharing. In onClick, the clicked view's id is stored in a bare `i`. Both make the click routing and the share button setup harder to read and review. The goal is names that say what each value is, with no change in behavior.

In the share-button setup, a LinearLayout.LayoutParams sized to 16dp by 16dp via ValueUtil.dp2px is built and applied to imgShare. Its name, layout_post_publish_cancel, looks like it belongs to some unrelated cancel button. It is also snake_case, unlike the camelCase locals around it. In onClick, `i` holds v.getId() and is compared against R.id.start, R.id.thumb and, after super.onClick, R.id.fullscreen. In that fullscreen branch, state is forced to STATE_PAUSE and startButton.performClick() is triggered. With a one-letter name, a reader has to scroll back up to learn what is being compared. I'll rename the params to imgShareParams and the id to viewId.

This is a pure rename of method-local variables, so nothing outside these two methods can depend on the names. I only need to update every use within each method: the setLayoutParams call and the three id comparisons. I'm deliberately not touching the logic, including the early return while state is STATE_PREPARING and the start/thumb path that waits on FileUtil.getVideoInfoOnline. That keeps the change reviewable as behavior-neutral. No new test is needed. Compiling confirms no stale reference remains, and any existing click-handling tests should pass unchanged.